The web services package carries several copies of the same small helpers. WebServiceResponse has its own private element lookup by local name, which duplicates the one in WebServiceExecutor. It also builds documents through WebServiceExecutor's own factory, even though the shared util package already covers that job. Basic-auth header building and byte reading are duplicated in the same way. I want one implementation of each helper, so that fault parsing and document creation behave the same everywhere and a fix only has to land once. Behaviour should not change.

WebServiceResponse parses SOAP faults. It reads faultcode or Code/Value, faultstring or Reason/Text, and detail or Detail. It does this with a private child(Element, String) that guards against a null parent and returns the first child Element whose local name matches. WebServiceExecutor has its own private child that walks firstElement/nextElement. toDocument in the response calls WebServiceExecutor.newDocument(), which wraps newBuilderFactory() and throws IllegalStateException on ParserConfigurationException.

I plan to drop the response's copy. I'll make WebServiceExecutor.child package-private and document that a null parent is allowed and yields null. The fault code relies on that, because it nests calls such as child(child(body, "Code"), "Value"), and for SOAP 1.1 the inner call returns null. Before I depend on this I need to confirm that firstElement in the executor returns null for a null parent. The old response version checked for null explicitly.

For documents I'll use DOMUtil.newDocumentNS() and delete newDocument() from the executor. The executor's envelope building switches to DOMUtil.newDocumentNS() as well. The name suggests a namespace-aware builder, and toDocument needs that: it imports an element and re-declares ancestor namespaces, so getLocalName and getNamespaceURI must stay populated. This still needs a check against newBuilderFactory's settings. readAll in the executor moves to IOUtil.toByteArray, keeping the close in finally and an empty array for null input. basicAuthorization becomes package-private so AuthWSDLLocatorImpl can reuse it. Tests should cover SOAP 1.1 and 1.2 fault extraction, a fault with no detail, and toDocument keeping inherited namespace declarations.